The editor's layout sizes disagree across files. The page screen, backlinks section and page header each keep their own private copy of values such as HeaderHeight and BlockPadH, and the copies differ (150, 122 and 0 dp for the header). The editor should take one consistent set of dimensions so the pieces line up.

Right now this file holds the editor layout constants (HeaderHeight 150 dp, BlockPadH, BlockPadV, Indent, RailX, Gap and BlockShape) as private values. Because they are private, the neighbouring editor files have shadowed them with their own private versions. The page screen uses 122 dp for HeaderHeight, for the hero threshold, and 8 dp for BlockPadH. Backlinks uses 0 dp for BlockPadH, and the page header uses 0 dp for HeaderHeight. As a result, the header band and the hero switch point disagree, and the insets differ from section to section.

I could copy the right numbers into each file. That would drift again, so I make these values internal in this one place and delete the local copies. The editor pieces then read a single definition within the module. PageBar, PageHeader and Backlinks become internal too, so they can be used from the page screen. The hero threshold now follows 150 dp and will switch later than it does today, which probably needs a check. A layout test should pin down the header height and the block inset.